The random store recommendation sometimes never answers. If there is no store data, if a group turns out to be empty, or if the local resource database is missing, the callback is silently skipped. A caller waiting to show a recommendation then waits forever. Worse, when every item on offer is paid, the search never ends, because only free picks count toward its retry limit. Every request should end in exactly one callback, with null meaning "nothing suitable", and the search should always finish within its retry limit, even when all items are paid.

Right now `selectRandomBean` returns early, without calling back, when `beanGroup` is null or `hasStoreData()` is false. Inside the loop, each pass takes a random group and then a random item. Only free items increment `forIndex`. A recently shown free item is retried. Once `forIndex > 10`, the current `storeBean` is handed over whatever it is. Any exception, such as `nextInt(0)` on an empty group, is caught and just sets `flag = true`, so no callback happens. The loader path that checks `getDatabasePath("resource.db").exists()` also does nothing when the database is absent.

The most serious case is an offer made up only of paid items. Such picks never touch `forIndex` and never set `flag`, so the `while (!flag)` loop spins with no end. I could add a separate counter for paid picks, but it is simpler to count every pick toward `forIndex`. That gives one uniform bound. When the limit is reached on a paid item, the caller gets null rather than a paid item: it was never an acceptable result, and null is now the agreed "nothing found" signal. A free item picked at the limit is still used even if it was shown recently, as before.

I will make all the silent exits report null: no store data, the caught exception, and the missing database. The `e1` catch in the loader only prints the stack trace. Whether it should also report null still needs a look, along with whether `pickStoreBean` already covers that path. I also need to check that `notifyCallback` accepts a null bean and a cleared `WeakReference`. Every caller has to treat null as "no recommendation", and those call sites probably need updating too.

Tests should cover these cases. A null or data-less group gets exactly one null callback. A group containing an empty list gets null instead of silence. An all-paid group terminates, and the eleventh pick yields null. A free item is still delivered after a streak of paid picks. A missing database yields null.